The reservation test only covers the path where the user has enough youth beans. It does not check what happens when the balance cannot cover the 20.0-bean cost. We want the test to show two things. First, an underfunded confirmation reports "余额不足" and leaves both the bean balance and the card's remaining count untouched. Second, once the balance is topped up, retrying succeeds and deducts correctly. This guards against charging or consuming card uses on a failed payment.

Right now the test sets the times field to "2" and clicks btn_confirm. It checks that the dialog text starts with "确认使用20.0青春豆", confirms, enters the password through ExchSession.password, and waits for "预约成功". At the end it re-reads subscribe_cards to assert remaining_num is "3". It never looks at the account's youth_bean balance, so neither the deduction nor the insufficient-funds branch is pinned down. I want to grab the first row of "accounts" and of "subscribe_cards" up front and keep the JsonObject references. I then set youth_bean to "15.00", which is below the 20.0 cost, and walk the same confirm-and-password flow. I expect the "余额不足" notice, with youth_bean still "15.00" and remaining_num still "5". Holding the row objects also lets the final remaining_num check reuse `stored` instead of querying again. That probably relies on the fake store handing back live objects, and I still need to confirm that.

For the retry, I raise the balance to "35.00" and click confirm again. The earlier dialog may still exist, so I wait until the confirm button is present and the dialog is actually showing before clicking. After success I assert RESULT_OK, that the activity is finishing, remaining_num "3", and youth_bean "15.00", which is 35 minus 20.